Several network callbacks name their parsed response object `probox_response`. The name is snake_case in Java code and carries an unclear prefix that says nothing about what the object holds. That makes the handlers harder to read. Rename these locals to clear, conventional camelCase names in the affected activities. Behaviour must stay exactly the same.

In the promotion activity's `onResponse`, the JSON is parsed into a `PromotionDynamicResponse` held in a local called `probox_response`. That local is then used for `getPromotionCount()` (once for the comparison against `lastPromotionCount` and again when calling `nvPromotionCount.setNumber`) and for `getPromotionDynamicInfoList()` (once for the emptiness check and again for `addAll`). I'll rename it to `dynamicResponse` so it matches its type and follows Java naming. The same pattern appears in `InputMobileNumberActivity`, where two callbacks hold a `BaseResponse` under the same name; there a short `resp` is enough. Other files probably have the same local too, and I should search for them so the cleanup is consistent.

This is a pure rename. I'm deliberately not reusing the already-extracted `promotionCount` in the `setNumber` call, or touching the paging logic around `start` and `pageSize`, so that nothing beyond naming changes. Because the variable is local to each callback, there is no risk of shadowing or touching callers. A compile check is the main test. Beyond that, existing behaviour should hold: the flip animation fires only for a positive, changed count, and the list clears when `start` is 0 and the returned list is non-empty.